TextComposable stores its displayed string and its long argument in fields called `value` and `timeout`, and its constructor takes `j` and `str`. The long is passed to TitleText and SubtitleText as a size, not a timeout, so the names mislead anyone reading or constructing the class. Rename them to say what they hold, with no change in behavior.

TextComposable holds `flags`, `kind`, a long and a String. In `renderText`, kind 0 calls `MainUiHelpers.TitleText` and any other kind calls `SubtitleText`. Both calls pass the String, then the long, then the composer, then `flags | 1`. The long is called `timeout`, but it goes into a text helper in the slot that probably holds a text size, so the name points readers at timing behavior that does not exist. `value` and the constructor parameters `j` and `str` say nothing either. I will rename the fields to `text` and `size`, name the constructor parameters to match, and update the class comment, which currently says "string and long value".

I am renaming in place rather than adding accessors or a wrapper type, because the fields are public and final and nothing calls for new structure. Since the fields are public, other code might read `timeout` or `value` directly. I still need to check for such callers, because they would stop compiling. The constructor's parameter order stays (flags, kind, long, String), so existing constructor calls keep working. A test should confirm that both kinds still pass the same string and long through, and that `flags | 1` is unchanged.